The Glide-backed image helper is named `ImageLoader2`. The "2" suffix suggests some other loader exists, but there is no other one. Rename it to `ImageLoader`, with its nested `DrawableCallback`, and update every caller so the name is clear. Image loading behavior must not change.

`PhotoUploadCallback` imports `app.image.ImageLoader2` and calls `loadFile` in two places. One fills the first entry of `photoSlots` without a photo; the other sets the wall thumb into `photoImage1`. Nothing about loading is wrong. The problem is only the name. I am renaming the class itself to `ImageLoader` rather than adding a thin `ImageLoader` wrapper that delegates to it. A wrapper would leave two names for one thing, which is the very confusion I want to remove.

Since this is a class rename, every reference has to move at once, or the build breaks. That includes imports in Java and Kotlin, the fully qualified call in `SettingAccountDialog`, and implementers of `ImageLoader2.DrawableCallback` such as `CoverDrawableListener`. Method names and signatures (`loadFile`, `loadLocalFile`, `loadImageWithDefaultPlaceholder`, `loadImageSimple`) stay as they are. This file changes only in its import and its two calls. A clean compile, with a search turning up no remaining `ImageLoader2`, is the real check. Runtime tests should show no change in behavior.